When a file list download is interrupted, either because one download fails or because the operation is cancelled, the operation returns without running its final handling. It should end up in the proper terminal state and report failure or cancellation like any other finish.

Today the wait on `_downloadLatch` catches `InterruptedException` and returns immediately. That interruption is exactly how a failed download or a cancel wakes this thread. Because of the early return, the switch on `getState()` after the try block never runs in those cases, so the state that the failure or cancel recorded is never acted on. The outer `catch (Throwable e)` path, which calls `onOperationFailure()`, is a separate path and stays as it is.

The fix is to stop returning in the interrupt catch and let control fall through to the switch, which already reads the state. That is simpler and safer than copying the failure and cancel handling into the catch block, which would duplicate logic the switch already owns. The comment before the switch also needs updating, since the switch is now reached after an interruption too, though still not after an exception. I'm not restoring the interrupt flag here; whether callers depend on it probably still needs a look.

A test should interrupt the wait once through a failed download and once through a cancel, then check that each one lands in its terminal state and fires its notification. The non-interrupted path, where the count is already zero, should behave as before.